The web screen hands its JavaScript bridge (the test toast, showGoodsDetail and openWithRouter) to whatever page happens to be loaded. Once the user follows a link or gets redirected to another site, that page can still show toasts, open goods details or route into the app with login details. The bridge should only answer pages from the same scheme, host and port as the URL the screen was opened with. Calls from any other page, or made before a page has loaded, should do nothing.

Today each method on the inner JSInterface runs for any caller. `test` shows a toast, `showGoodsDetail` builds a Goods from the JSON, and `openWithRouter` reads `needLogin` and `userName` and routes. None of them asks which page is calling. The screen knows the URL it was started with, since `actionStart` puts it in the intent as "url". It never compares that with the page actually on screen, so a later navigation keeps full use of the bridge.

Bridge methods run on WebView's own background thread, so I can't simply read `webView.url` there; that belongs to the UI thread. Instead I'll record the URL in `onPageStarted`, which already exists to show the progress bar, into a `@Volatile` field the bridge thread can read. Each bridge method then starts with one origin check and returns early if it fails. The check parses the intent's "url" extra and the recorded page URL with `Uri` and compares scheme, host and port. If either URL is missing, the check refuses, so a call before any page has started does nothing.

Port is compared as `Uri` reports it, so an explicit default port and an omitted one count as different. That errs toward refusing. Paths and queries are ignored on purpose, so moving around within the same site keeps working.

A test should open the screen on one origin and confirm the calls act. It should then move to a page on another host, or the same host on another scheme or port, and confirm `showGoodsDetail` and `openWithRouter` start nothing. Bridge calls made before any page starts should also be no-ops.